Use cases such as the team lineup one return the nested Async.Result type, and callers match on Async.Result.Success and Async.Result.Failure. The success/failure result should be Async itself, with Success and Failure directly under it. This cuts the extra nesting and keeps every use case on one consistent shape.

Today GetTeamLineupUseCase.invoke returns Async.Result<AppError, CompetitionState>. It wraps the mapped lineup in Async.Result.Success, and it turns any Throwable into Async.Result.Failure using ErrorMapper.fromThrowable. It then matches on both cases with .exhaustive, so a failure gets logged through logMessage, and it returns the result unchanged. Once Async itself is the sealed result type with Success and Failure as direct subtypes, this file only needs its names updated. The control flow, the double logging, and the never-throws contract all stay as they are.

I'm keeping the try/catch and the when-with-.exhaustive rather than restructuring them. The same rename is going through the squad, page, venue, FAQ, form and layout use cases, so the logic should stay identical and only the names should move. Every caller that pattern-matches on Async.Result still needs a look, and so do the view models and tests. A test should check that a throwing repository or mapper yields Async.Failure and that a good response yields Async.Success holding the mapped value.